The sign-in dialog and the login provider code pick an account provider by raw numeric ids: 2 for Facebook, 3 for Google, 5 for Apple and 6 for Huawei. These literals are repeated across the button handlers, the provider factory and the server connect calls. A reader cannot tell which provider a number means, and a typo would quietly route a login to the wrong provider or to the do-nothing provider. The provider ids should be referred to by name from the shared common beans. The numeric values sent to the server must not change.

In SignInDialog, each social button disables itself and calls loginWithType with a bare long: 2L for Facebook, 6L for Huawei, 3L for Google, 5L for Apple. loginWithType passes that value to getClient().requestConnect. LoginProvider.create compares against the same literals to choose FacebookProvider, GoogleProvider, HuaweiProvider or AppleProvider. Anything else falls through to NoopProvider. The comment there says these ids are also what the server calls receive. The connectByToken, connectByXchangeCode and connectById calls repeat the literals too. So one set of magic numbers is duplicated in several places, and they have to agree with each other and with the server.

I want named long constants, FACEBOOK, GOOGLE, HUAWEI and APPLE, on a ConnectType class in the common beans package. I'd rather not use an enum. The factory, requestConnect and every connect call already take a long, and an enum would mean converting at every call site and at the server boundary. The constants must keep exactly the current values so the wire format does not change. I'll also rename the loginWithType parameter from accountType to connectType so it matches the new vocabulary. The behaviour of the method stays the same.

Everything in LoginProvider has to switch over at the same time. I should also check whether other code still uses the literals for these providers, and whether ConnectType defines an id for a provider that no button uses. A test should pin each constant to its current value and check that LoginProvider.create returns the right provider class for each one. It should also check that an unknown id still gives NoopProvider.